The app-list filtering code is hard to follow because its names say something other than what the values hold. The field named for "user app" actually holds whether the package is enabled. The one named for "updated system" app holds whether it is a system app at all. Two cached flags have meaningless names, and the helper named for uninstalling really checks whether a system app can be disabled. The names should match what the values mean, with filtering behaviour unchanged.

In AppInfo, `userApp` is set to `!SystemAppUtils.isDisabled(appInfo)`, both in the constructor and in `refreshEnabled`, so it holds the enabled state. `updatedSystem` comes straight from `SystemAppUtils.isSystemApp`. `extraFlagA` caches the negation of `DevicePolicyHelper.hasActiveAdmins` for the package. `extraFlagB` caches the result of `SystemAppUtils.canUninstall`, whose doc says it passes a non-platform-signed system app with no home activity and no active admin, which is a disable check. The hideableOnly and hiddenOnly branches in AppInfoCache read correctly only once you know all this, and the cache comment even points at "sizeKnown" when it means the second flag. I could instead change `userApp` to mean a real user app, but that would silently change which entries each filter keeps. So this is a pure rename to `enabled`, `systemApp`, `noActiveAdmin`, `canDisable`, and `SystemAppUtils.canDisable`, with the local `flagOverride` becoming `noAdmin`.

The rename has to reach the AppInfo fields, the `refreshEnabled` doc comment, the SystemAppUtils method and the comment in the cache loop. Any other callers of `canUninstall` or of these package-private fields still need a search. The tri-state Boolean caching must stay exactly as it is: null means not yet computed, and for non-system apps `canDisable` stays false without calling the helper. A test should pin down that behaviour. hideableOnly skips disabled apps and keeps only enabled system apps that pass the disable check. hiddenOnly keeps only disabled apps. The active-admin lookup happens once per entry and is then reused.